The generic names `object` and `object1` make it hard to tell what the fragment list request passes and parses. `object` is the app array sent to the version check. `object1` is each record turned into a list bean. Give them names that say what they hold, with no change in behaviour.

Today `requestArray` takes a `JSONArray` named `object` and hands it unchanged to `TutuApiClient.getInstance().checkAppVersion`. The handler loops over `records`, takes each slot with `optJSONObject(i)` into `object1`, and feeds it to a new `ListUpdateHelper` through `formatJson`. Neither name says what it holds. I am renaming the parameter to `appArray` and the loop variable to `record`. This sits alongside a similar naming cleanup in the official reply request, where the post id becomes an app id. Renaming is enough. Wrapping the array in a new type or changing the signature would add churn for no gain.

Behaviour has to stay exactly as it is. Non-object entries still come back as null from `optJSONObject`, still reach `formatJson` as null, and are still added to `appBeanList`, as the existing comment says. Java parameter names are not part of the override contract, so overriding `requestArray` is unaffected. A test should check that the array reaches `checkAppVersion` untouched and that the list gets one bean per array slot, including null slots.